The base activity has an accessor called getStatusBarHeight() that actually returns the application's theme colour. Every screen calls it to tint title bars, buttons, icons and views. The name is misleading and invites someone to use a colour as a pixel height, or the reverse. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

In BaseActivity, getStatusBarHeight() returns statusBarHeightLazy, and that is lazily read from (application as BaseApplication).themeColor. So the value is a colour int despite the name. Callers pass it wherever a colour is expected. In this activity that means setBackgroundColor on chooseImage, the TITLE_BAR ankoView factory argument, and titleBar.themeColor. Other screens use it the same way: BindDeviceActivity, NewHistoryActivity, CompareDataActivity and IndicateActivity.

I'll rename the method to getThemeColor() and the backing lazy to themeColorLazy. Both return the same lazily cached application colour, so behaviour stays the same. I'm renaming instead of adding a second method beside the old one so that no misnamed entry point is left for someone to pick up by mistake. That means every call site has to move in one go, including ones reached through this@Activity qualifiers and inside lazy blocks.

The method is open, so any subclass that overrides getStatusBarHeight() probably needs renaming too. An old-named override would fail to compile because it overrides nothing, so it's worth searching for one. A full build is the main check, and it catches any caller I missed. A quick look that title bars still come out in the theme colour confirms nothing changed.